The details panel no longer matches the reworked project document API. It still asks for notes text, and it switches on the old numbered priority levels. Tasks should show the high or low priority label that follows MPXJ's priority scale, and the notes check should read the document summary.

The panel's hasNotesText asks SPVFrame.getDocument() for getNotesText() and treats an empty string as "no notes". The document class now exposes that text as getDocumentSummaryProperty(), the same way other classes have moved to names like getProjectName, findTask and getCurrencyFormat. So I switch the call and keep the length-zero test as it is. The priority switch reads selectedTask.getValue(180) as a Priority and branches on TWO and ONE. The Priority enum now has NORMAL, LOW and HIGH, built by Priority.of from MPXJ values, so TWO becomes HIGH and ONE becomes LOW.

I keep the skipFlag fall-through unchanged so that labels still cascade when the flag is set. Priority.of maps a null or MEDIUM value to NORMAL, so those tasks should get no high or low label. A test should check that MPXJ values above MEDIUM show the strings[10] label, values below it show strings[14], and MEDIUM or null shows neither. Other callers of the old constants and accessors probably need the same renaming.